After the screen rotates or the activity is otherwise recreated, the feature request page comes back blank or broken: JavaScript is off, page handling is missing and nothing loads. The form should survive recreation, coming back to where the user was if possible and otherwise reloading the page, so users do not lose their place or face an empty screen.

In onCreateView the fragment inflates a fresh WebView every time, but the setup sits inside the savedInstanceState == null branch. That branch shows the loading ProgressDialog, turns on JavaScript, installs FeatureWebViewClient and loads FEATURE_REQUEST_URL. On recreation the new WebView gets none of this, which is why it comes back empty. I'll do the setup on every creation. I'll also set context from getActivity() right there, so the dialog never uses a context left from a previous activity. Then, if there is saved state, I try myWebView.restoreState(savedInstanceState), and I fall back to loadUrl when there is none or when restoreState returns null.

I'd rather restore than just reload, because a reload would throw away whatever the user had typed or navigated to. One thing needs a look: restoreState only helps if onSaveInstanceState writes the WebView's state with saveState. If it doesn't, that has to be added. The dialog is now shown on restore too, so I need to check that FeatureWebViewClient still dismisses it when the restored page finishes loading. A test should rotate the device mid-form and check that the page comes back with JavaScript working and the dialog gone. It should also check that an empty or unusable saved bundle still loads the URL.